The name-entry screen leaves the cell after 'Z' in its element array unset. Clearing it with BorraMenuEn, like any other menu, fails, and callers that walk the elements have to skip a null. Every slot should hold an element so the screen clears cleanly.

Today the loop in Menu that builds the letter keys fills slots up to the one for 'Z'. The code then jumps straight to slot 28 for BACK, OK and space, so elementosMenu[27] stays null. BorraMenuEn probably iterates over every element to schedule its exit. On this screen it either breaks on the null or counts one element fewer. The helper in Juego has to carry an "elemento != null" guard because of it. I could make BorraMenuEn tolerate nulls instead. But filling the hole keeps the array uniform for everything that iterates it. So I'm placing an empty Texto2D at slot 27 with no message, positioned at x 8.8 to sit after 'Z'. Its empty text means nothing visible appears, and the null message means clicking it does nothing.

The same slot needs filling in the other language's Menu. The null guard in Juego can then go. Tests should pin that BorraMenuEn on this screen returns 32 times its delay argument, for example 3200 for 100. The title-menu check should gain a 32 * 200 expectation.